Java callers and tests cannot reach the present-state and event LiveData backing holders in ConvertedPresentViewModel, and the event holder only accepts LogEvent values. Both should be plain public fields, with the event holder taking any value, matching PresentViewModel, so Java code can push states and events directly.

Right now presentData is a private MutableLiveData<UiState> that starts at Initial.INSTANCE, and only the read-only presentLiveData is exposed. eventData is a private MutableLiveData<LogEvent>. Java code that needs to post a state or event has no access to either. From Java, a non-private Kotlin val would still appear only as a getter. So I mark both with @JvmField to make them real public fields. navigationData is already a plain public val, so this follows an existing pattern. I widen eventData's element type to Any so callers are not tied to LogEvent. PresentViewModel gets the identical treatment so the two view models stay aligned.

presentData keeps its Initial.INSTANCE starting value, and presentLiveData still wraps the same object. Because eventData becomes typed Any, any observer that expects LogEvent probably needs a cast or check, and those call sites need a look. A test should confirm that a value set on presentData from Java reaches presentLiveData observers, and that a non-LogEvent object can be posted to eventData.